The dialog setup classes and a small callback adapter name their single `invoke` parameter `p1`. That name says nothing, and it makes the dialog configuration code harder to read and review. Give these parameters descriptive names without changing any behaviour.

`DeleteDialogSetup.invoke` takes a `CommonBindDialog<DialogDeleteBinding>` called `p1`. It sets the layout to `R.layout.dialog_delete`, turns off both back-press and touch-outside cancelling, and wires `tvYes` and `tvNo` inside `setAction`. The logic is fine. The name `p1` is opaque, and it sits right next to the lambda's `d` parameter, which is also a dialog handle. That makes it easy to confuse which object is being configured. Renaming it to `dialog` fixes this. It is a local parameter, so callers are unaffected, because Kotlin `Function1` invocation is positional.

The same cleanup should go into `RewardDialogSetup`, where `goVipBtn` dismisses through the outer parameter. It should also go into `PermissionDialogSetup` and into `UnitActionAdapter`, whose float argument becomes `value`. Calls to `setDialogCancelable(false)`, `setTouchOutsideCancelable(false)` and the other setters keep their exact arguments. Nothing new needs a test. Existing dialog behaviour, such as the delete dialog closing only through its buttons, should simply still pass.